StyledText only accepts the app's own UI label keys, so components outside that vocabulary cannot hand it a label to translate. It should take any key from the shared core vocabulary, so it can be reused across components such as the toolbar's filter button.

Today StyledText takes an optional `label: UiLabelKey`. When `text` is null it translates that key through `ServiceLocator.vocabulary.translate`, and if both are null it shows an empty string. Tying the parameter to UiLabelKey couples the core text view to one app-level enum. The simplest fix is to widen the parameter to the core VocabularyKey type and import it from the core vocabulary package. Overloads per key type, or a generic parameter, would add surface for no gain.

This only holds if UiLabelKey implements VocabularyKey and `translate` accepts the broader type, so I still need to check both. Callers like FilterButton, which passes a UiLabelKey, should then compile unchanged. The order stays the same: `text` first, then the translated label, then empty. A test should pin down three cases. An explicit text wins over a label, a UiLabelKey label is translated when text is null, and both null gives an empty string.